The reminder notification's tap action, which opens the main screen, should use an immutable PendingIntent. Newer Android versions expect apps to declare whether a PendingIntent is mutable, and this one has no reason to be changed by anyone else.

The worker posts a notification with the launcher icon as its small icon, and its contentIntent opens MainActivity. The existing test checks the icon and the target activity class. It does not check the PendingIntent's flags, and the worker probably creates it without FLAG_IMMUTABLE. On Android 12 and later, a PendingIntent that declares neither immutable nor mutable can be rejected when it is created, so the worker could fail on those devices. It also leaves the intent open to being filled in by whoever receives it.

I'll add FLAG_IMMUTABLE where the worker builds the PendingIntent, keeping any flags it already uses. FLAG_MUTABLE is the other choice the platform offers, but nothing needs to fill in extras or change this intent, so immutable is the correct declaration. FLAG_IMMUTABLE only exists from API 23, so the call may need a version check depending on minSdk. Other PendingIntents in the app probably deserve the same check. In the test, I'll assert that shadowOf(notification.contentIntent).isImmutable() holds, next to the existing check of the target activity.